The shortcut repository interface is called ForumRepository2. The name says nothing about its job, and it is easy to confuse with ForumRepository, which ForumActivityViewModel also takes. Give it a name that reflects what it provides, the user's shortcuts, so constructors and fields read clearly wherever it is injected.

ForumActivityViewModel takes both a ForumRepository and a ForumRepository2. Only the name shortcutRepository hints that the second one is unrelated to forums. The interface's own doc comment calls it the shortcut repository: the user's shortcuts, from the account's stored list or from the joined forums. ShortcutRepositoryImpl is its implementation. I am renaming the interface to UserShortcutRepository in app.flow2. I am keeping the package and the existing methods, such as fetchShortcut and fetchAllShortcuts, as they are. I prefer this to adding a wrapper or alias because the old name carries no meaning worth keeping.

This is a pure type rename with no behaviour change. Every use has to follow: the import and field types here, and likewise in ActivityViewModel, ShortcutSettingsViewModel, MainViewModel, SearchUserShortcutViewModel, DateSearchViewModel and BookmarkListViewModel, plus ShortcutRepositoryImpl's implements clause. The dependency injection bindings probably reference the interface too and still need a look. A test only needs the build to compile and the existing view model tests to pass.